Path templates in the router only accept "{name}", which matches a single segment. Resources whose ids contain slashes therefore cannot be routed. Route templates should be able to say what a parameter matches, in the JAX-RS "{name : regex}" form, e.g. ".+" for ids that contain slashes.

Right now TEMPLATE_PARAM only recognises "{name}" with no slash inside the braces. When a template is compiled, each parameter becomes "([^/]+)", so one parameter covers exactly one segment. An id like "a/b" never matches. A template written "{id : .+}" is not handled as a typed parameter: the colon form is not understood, so the whole "id : .+" becomes the parameter name and it still matches only one segment. I'll extend the pattern to take an optional ": regex" part, allowing whitespace around the name and the regex the way JAX-RS does. I'll wrap the regex in a group in place of "[^/]+" and keep the default for the plain form.

Parameter values are probably read by group index in the same order as parameterNames. So a user regex with its own capturing group would shift the later values. I'll document that it must not have one rather than rewrite groups. A regex containing "}" can't be expressed, which is acceptable. The route ordering by parameter count probably needs a look, so that greedy ".+" routes don't shadow more specific ones. Tests should cover "{id : .+}" matching a value with slashes, the plain form still stopping at a slash, and the whitespace variants.